The view models that hand out per-row state (the bookmark screen's label and newswire counts, and a label screen's bookmark rows) keep a bare Job for each list of rows, and every place that starts a flow has to remember to add viewModelScope to that job itself. This is repetitive and easy to get wrong: a job on its own is not a scope to collect in. I want each of these holders to be something flows can be started in directly, with no change in behaviour. Rows still read 0 until their first value, and they stop when a newer list replaces them or when the ViewModel is cleared.

Today labelCounts and newswireCounts in BookmarkViewModel are SupervisorJobs whose parent is viewModelScope's job. Each time labels or newswires maps a new list, it calls cancelChildren() on the job, so the counts for the previous rows stop. The counted helper takes a Job, with viewModelScope's job as the default, and runs stateIn in viewModelScope + job with SharingStarted.Eagerly and an initial value of 0. LabelViewModel does the same with rowStates and builds viewModelScope + rowStates at both of its stateIn calls. Apart from cancelChildren(), the Job is only ever used after being combined with viewModelScope, so the combining is repeated at every call site.

I'll build each holder once as viewModelScope plus a SupervisorJob that is a child of the ViewModel's job. That gives a CoroutineScope that keeps viewModelScope's context but uses the supervisor as its job. counted then takes a scope, defaults to viewModelScope for allBookmarks, and passes it straight to stateIn. The row mappers in LabelViewModel do the same. Cancelling the previous rows becomes coroutineContext.cancelChildren() on the scope. This cancels only that scope's children. The supervisor itself stays active, so it can hold the next list. Keeping a Job and wrapping it in a helper would still leave two objects to keep in step, and stateIn wants a scope anyway.

The parent link is what ties these scopes to the ViewModel, so clearing the ViewModel still cancels every row. A test should check three things. Rows from an older list stop collecting once a new list emits. Every row count stops when the ViewModel is cleared. A count reads 0 until the database emits. The suspending stateIn path in LabelViewModel should still wait for each row's first value.